In the main window, the menu bar and the split pane are drawn on top of each other instead of one above the other. The menu bar should sit at the top and the split pane should fill the rest of the window, so neither hides the other.

Right now WizApp's root is a StackPane, and both menuBar and splitPane are added to it. A StackPane layers its children in the same area, so the split pane is drawn over the menu bar or overlaps it. The existing comment says as much. What the layout actually needs is vertical stacking.

I'll make the root a VBox, add the menu bar first and the split pane second, and give splitPane a vertical grow priority of Priority.ALWAYS. That way the split pane takes all the remaining height, and the menu bar stays at its preferred height. Without the grow priority the split pane would only get its preferred height and leave empty space when the window is resized. A BorderPane with top and center would also work, but a VBox with grow is the smallest change here. The divider positions stay as they are.

I'll replace the outdated comment and add imports for VBox and Priority. StackPane probably still has other uses in the file, so I'll check before removing that import. A test or a manual check should confirm that the split pane's top edge sits below the menu bar and that it resizes with the window.